Both command-line front ends, the TTS CLI and the native engine CLI test, crash with an exception when given an empty argument or a lone "-". Instead, an empty argument should be taken as the text to speak. A lone "-" should get the normal usage message, not a stack trace.

The option loop tests each argument with charAt(0) == '-' and then reads charAt(1) for the option letter. An empty string fails on charAt(0), and a bare "-" passes the first check but fails on charAt(1). Either way the user gets an index exception where they should get text or usage. I switch the loop condition to startsWith("-"), which is simply false for an empty string. That ends option scanning and leaves the empty argument as the text. For the letter, I use a blank when the argument is only one character long. A blank matches no option, so it falls into the default branch, which prints usage. That reuses the existing error path and avoids adding a separate check.

The same loop exists in SHTTSCli, so I apply the identical fix there and keep the comments in step. Tests should pin down three cases. An empty argument becomes the text. A lone "-" produces usage. "--" still ends options, so a following argument that starts with "-" is read as text.